Several things go wrong once the playfield scrolls or a pause falls at an awkward moment. Gifts, the items dropped when gifts are collected and the timed bonus are placed at a fixed 0–119 position, so after the view has scrolled they can appear off screen. Scrolling into either edge leaves the camera offset out of step with the background. The final level's gift picker also runs more often than once a frame. Finally, pausing on a level summary and then resuming breaks the next level's timer. Items should spawn in view, the camera should stay aligned, and the timer should stay correct.

Right now `itemSpawnX` and `bonusX` are set to `Math.abs(random.nextInt()) % 120`. That value is a screen position, but these objects are probably drawn offset by `cameraX`. Once the player has scrolled, the item lands relative to the world origin and not the visible window. Subtracting `cameraX` when the position is picked puts it back inside the 0–119 screen band, whatever the scroll. That only holds if `cameraX` tracks `scrollX` exactly. It does not at the edges. Both move by 6 each frame, but when `scrollX` is clamped to 0 or to `-128 * (backgroundTiles[...] - 1)`, `cameraX` keeps the overshoot. So at each clamp I move `cameraX` back by the same amount the clamp removes from `scrollX`. I prefer that to clamping `cameraX` on its own, because it keeps the two in step with no second set of bounds to maintain.

The final level's picker sits in a plain `else` inside a loop, probably over the gifts. It therefore runs on every pass, not once, even though its comment says one gift is shown at a time. Guarding it with `i == 0` makes it run once per frame, and I'll say that in the comment.

On resume, `levelStartMillis` is shifted by the pause length. A pause taken on the level screen happens before the clock starts, while `levelStartMillis` is still 0. Shifting it there leaves a small nonzero value, which the timer probably reads as a started clock. I'll skip the shift when it is 0 but still clear `pauseStartMillis`. The resume paths in `GameScene`, by '#' and from the pause menu, need the same guard. A test should pause on a level summary, resume both ways, and check that the next level's elapsed time starts at 0.